The causality category screens choose their accent colour by passing raw log-type numbers such as 7, 8, 1, 2 and 3 into the CM colour helpers. These numbers are opaque and easy to get wrong. Each screen should name its log type so the colour mapping is readable and stays consistent. Nothing visible should change.

In the poo category screen, `init()` styles the add button and the bottom top-line view with `CM.hoverBackgroundFromLogType(7, thisActivity)`. Nothing near that `7` says it means the poo log. The sibling screens repeat the pattern with their own bare numbers: 8 for loo, 1 for food, 2 for drink, 3 for supplements, 5 for life and 4 for sleep. Some calls wrap the number in stray parentheses, like `(5)`. If someone copies one screen to make another and forgets to change the number, the wrong colour appears quietly.

My plan is to use the named constants in `CV`, here `CV.LOG_TYPE_POO`, across every affected screen. This fixes the readability problem without touching how `CM` maps types to colours. I am not replacing the argument with an enum, because that would change `CM`'s signature and its other callers. Each constant has to equal the old literal, so I need to check `CV`'s values carefully. Any file that does not yet import `CV` needs the import added; the hours-slept screen is one of these. A test, or a quick visual check, should confirm each screen still gets the same colour as before.